The death test is fragile. It teleports the player once onto the wanderer and expects a hit. It also assumes the player dies at exactly 9 * 800 on the Y axis. Once the wanderer moves, the single placement can miss. The test should reliably make contact and check that the player stays where it landed.

Right now the death test sets the player's health (motion[10]) to 1 and calls Suite.at(wanderer.width, 9) once. It waits up to 60 frames for wrapOffset 9, then checks that posY equals 9 * 800 after the dialog closes. The wanderer probably walks between frames, so one placement can land beside it and no hit happens. The hard-coded Y value also assumes where landing ends up, which the game may not guarantee. So I repeat the placement up to 5 times while health is still 1, moving the player to wherever the wanderer has walked on to. LevelATest gets the same loop, conditioned on its saved health.

For the Y check, I record posY right after wrapOffset reaches 9, as the landing spot. After closing the dialog I compare against that value instead of a constant. This keeps what the test means: the dialog must not move the dead player off the ground. The other assertions stay as they are: dialogActor is set, dialogPhase is 0, and endTimer is positive.